The validity checks for a row and for a 3×3 box in the Board class use loop counters with unclear names such as j0, k0 and k2. Those names say nothing about their role, so the pairwise-comparison logic is harder to read and review than it should be. The counters should be renamed to say what they index, with behaviour left exactly as it is.

In isRowValid, the outer counter walks a row's columns from 0 up to (not including) 8, and the inner counter runs from the next column up to (not including) 9, comparing values. In isBoxValid, the outer counter walks a box's cells in row-major order, mapped through division and modulo by 3. The inner counter runs over the later cells. The logic is fine; the names j0, k0 and k2 are the problem. The zero and two suffixes hint at a numbering scheme that isn't there. So I'm renaming them: j and k in the row check, since they are both column indices, and cell and other in the box check, since they are positions within the box rather than coordinates. The explanatory comment about the box walk has to use the new name, so I'll update its wording and the example to match.

This is a pure rename. The loop bounds, the byte casts and the index arithmetic stay untouched, so results cannot change. I'll make sure no new name shadows a parameter: i and j are parameters of isBoxValid, which is why j and k aren't reused there. Existing tests on valid and invalid rows and boxes should still pass as they are.